When a user replenishes an opened deposit, the comment they type on the replenish step never reaches the bank. The top-up request to deposits/{id}/topup always goes out with an empty comment. The comment entered in the comment sheet should travel with the top-up, alongside the amount, the source card's IBAN and the currency. A test should prove the exact request body.

Right now the replenish fragment keeps the comment in its own private field. The add-comment button in the bottom sheet just copies the EditText into that field and dismisses. DepositServiceViewModel.getRequisites then calls sendDepositReplenishment with a hard-coded empty string, so whatever the user typed is lost. There is already a CommentClickListener that pushes the text to a view model via updateComment, updates tvComment, and restores the placeholder on empty text. The fragment's sheet doesn't use it, though. It also reaches through fragment.viewModel, which probably isn't the deposit service view model that does the top-up. I'll wire the sheet's button to CommentClickListener and have it call getDepositViewModel().updateComment. I'll give DepositServiceViewModel a comment property plus updateComment, and pass that comment into sendDepositReplenishment. The fragment's comment field loses its private modifier so the listener can reach it. Routing through the view model is better than reading the fragment's field at send time, because the view model already owns the request.

Empty text still goes to the view model, so clearing the comment sends an empty string rather than a stale value. The test currently only checks substrings of the body. I'll have it open the comment sheet, type "Gift", confirm it, press replenish, and compare the whole body exactly: amount 250.0, the card IBAN, currency UAH, and comment "Gift". It should still check the success dialog.